The size picker popup for goods can crash when a product offers fewer than two spec groups, because the stock and spec label update expects both. With fewer groups, the popup should simply leave the label unchanged and keep working.

The setStock method in GoodSizePopup builds the spec text and the total from group 0 of list. It takes the divisor and unit title from group 1. Nothing checks that list holds two groups. A product with only one spec group, or none, probably fails with an index error when the method reaches group 1. That would close the popup, or the app, mid-selection.

The smallest fix is a guard at the top of setStock that returns when list.size() is below 2. The label then keeps whatever it already shows. I prefer this to computing a partial label from group 0 alone, because without group 1 there is no divisor or unit title to show a meaningful total. I'll update the Javadoc to state this behaviour. The callers of setStock still need a look, to confirm they don't also index group 1 themselves. A test should open the popup with zero and one group and check that it doesn't crash and the label is unchanged. With two groups, the output should be the same as before.